The tariff check screen's view contract is hard to follow because its method names say something different from what the methods do. The method called hasContent returns true when the host is gone or finishing. The one called refreshList saves the last search. The reset toggle actually enables the minus-weight button. The dimension parameters are named cost, charge and packing. Rename them so callers can read what each call does.

In the fragment, hasContent returns true when activity is null or finishing, so it reports that the host is unavailable, not that content exists. The presenter's onStart comment reads it as "already has content", which shows how the name misleads readers. refreshList only logs and stores the last checked tariff for restoring the search box. setResetVisible toggles imageButtonSubsWeight's enabled state. setExpanded sets the text on the expand/collapse button. The interface declares setWeights with cost/charge/packing/weight, but the fragment's implementation takes length, width, height and result. I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong. Each new name is isHostUnavailable, saveLastSearch, setSubsButtonEnabled, setExpandButtonLabel or setDimension, and it describes the effect.

ITariffView, TariffPresenter and this fragment have to change together, along with the comments that explain the presenter's guard and the minus button. While I'm in the presenter I'll rename the checkTariff parameters from height/width/depth to length/width/height in ITariffModel and TariffModel too. That is purely a naming change, because the positions stay the same. Whether the controller's parameter names match still needs a look. Behaviour should not move. A test should confirm that applyWeights leaves the minus button disabled, and that resetWeight keeps it enabled while the weight is above 1.